On the card activation step two screen, when a previously chosen ID photo (front, back or holding) turns out to have been deleted, the user sees a toast but the photo tile still shows a progress state. It should show the reset or failed state instead. Separately, messages delayed on the fragment's handler can still run after the fragment is destroyed or its view is gone, which risks crashes. Those updates should be dropped once the UI is no longer available.

In onFillPositivePhoto, onFillBackPhoto and onFillHoldingPhoto, when the presenter reports the photo as deleted, we show a toast and then call setProgress(1) on the matching square image view. That value reads as a real progress amount rather than "no photo". The square image view probably treats a negative value as the idle or failed state, and -1 is the natural sentinel here. I still need to check how that view interprets negatives. I'll change all three calls the same way so the tiles behave consistently.

The inner handler keeps the fragment in fragmentRef and returns early only when that reference is null. The fragment object can outlive its view, for example after onDestroyView, and handleMessage would then touch views that no longer exist. I'll also bail out when fragment.getView() is null. On top of that, onDestroy should call clearFragmentRef on mHandler after releasing the presenter, so pending messages become no-ops and the handler stops holding the fragment. I need to make sure clearFragmentRef exists on the handler class and clears the weak reference. Removing pending callbacks would be another option, but clearing the reference together with the null-view guard covers both the destroyed case and the view-gone case. A test should check that a deleted photo leaves its tile at -1, and that messages dispatched after the view is destroyed do nothing.